The camera preview view gets stuck off-centre when the aspect ratio changes, when it is cleared, or when the layout switches between the widen and heighten cases, because the old shift is never undone. Each measure should leave the preview correctly centred.

In onMeasure, when a ratio is set, the view grows past the offered area on one axis and is shifted back by half the overflow. One branch calls setX with the negative horizontal offset, the other calls setY with the negative vertical offset. Both of these work by changing the view's translation. Nothing resets the axis that the current branch leaves alone, and nothing resets either axis when mRatioWidth or mRatioHeight is zero. So if a previous pass took the other branch, or a ratio that is now cleared was set before, the old translation survives and the preview appears displaced.

The fix I'm choosing is to explicitly zero the translation that each path does not own. Both X and Y are cleared in the no-ratio path. Y is cleared in the branch that sets X, and X is cleared in the branch that sets Y. This is simpler than storing the previous offsets and avoids depending on the order in which measurements happen. A test should measure the view with a ratio that takes one branch, then with one that takes the other, then with a zero ratio. After each pass it should check that the translation on the unused axes is zero.